The track-info runnables and callbacks for the audio activities keep the item they display in fields with odd dollar-sign names such as val$item, val$pl and val$a. Those fields should get a plain, consistent name so the classes read like ordinary hand-maintained Java and are easier to follow and search.

Audio532671ShowTrackInfo is a Runnable that holds the activity and the AudioItem it shows. Its run method clears dialog 3 and the old track info, copies the item's title and description into the activity's track fields, blanks artist, album, year and shoutcast, and then shows dialog 2. The item field is called val$item. The name is legal Java but unclear, and the sibling classes use different spellings of it (val$pl, val$a, val$audioItem), so nothing lines up. I am renaming the field to item. I am not turning the class into a lambda or an inner class, because the other activities construct it explicitly and a rename leaves them untouched.

Since the field is private in practice, the only references are in the constructor and in run, and behavior stays the same. The same rename applies to the related ShowTrackInfo, TrackInfoCallback and MetadataCallback classes, including the val$activity field in the Audio532656 pair. Where the constructor parameter is also named item, the assignment needs this.item. A compile check is enough here, along with opening the track-info dialog once to confirm the title and description still appear.